The peer channel's teardown method is named `dispose2`, which tells a reader nothing about what it does or how it differs from any other dispose. It should have a descriptive name, so that the hangup and cleanup paths in the P2P client read clearly and the method is easier to find and maintain.

In P2PClient, two cleanup paths do the same thing when a peer channel exists. One runs before hangup signaling is sent, and the other is near line 995. Each calls `peerChannel.dispose2()` and then removes the channel's stats entry from `channelManager.getStatsManager()` using `getStatsChannelId()`. The "2" suffix is unclear. It suggests a second variant of dispose without saying what the variant is for. I'm renaming it to `disposeChannel` so the intent is obvious at the call sites. I'm leaving the order of the calls alone: dispose first, then stats removal, then hangup signaling where that applies. The null guards also stay.

The rename has to happen where the method is declared on the peer channel class, and at every other caller in the project. Those files still need a search for `dispose2`, because any missed caller will fail to compile. This is a pure rename with no change in behavior. Existing tests for hangup and stats cleanup should keep passing, and they only need updating if they call or mock `dispose2` directly.